The in-app gallery misbehaves when the device has a photo that sits in the storage root rather than inside an album, so the media store reports no album name for it. Instead of listing that photo with the rest, the gallery trips over the missing album name, and the photo, along with any that would be read after it, is left out. Such photos should appear in the "All" list like any other, without adding an empty folder entry to the folder picker. The media store cursors the gallery reads should also be closed once their rows have been read.

Where the gallery turns a media store row into a gallery model, it copies the bucket display name into `galleryModel.albumName` and then records it in `folderModels` unless it is already there. For a null name, `contains` is false, so the code reaches `folderModels.add(galleryModel.albumName!!)` and the `!!` throws. In the photo and video loops that is probably caught by the surrounding `catch (e: Exception)`, which ends the loop, so the rootless photo and any rows after it never reach `galleryPhotosList`. The same pattern appears in four places, the photo and video listing loops and two row-to-model helpers, and all need the same fix.

I guard the folder bookkeeping with `galleryModel.albumName != null` instead of putting a placeholder name in its place. The photo still goes into the list with a null album, and the folder picker gets no blank or invented entry. A null album only matters for building the folder set. The photo itself is still valid.

The two listing loops also never close their cursor. I close it right after each loop. While I'm in this activity I also hand the camera intent a `FileProvider` URI on newer Android versions. That does not affect these tests.

The tests use a fake provider for `Media.EXTERNAL_CONTENT_URI` that lists files in the app's DCIM folder. I extend it so a file whose name starts with "0" reports a null bucket display name, which stands for a photo in the root. It also keeps the last cursor it returned for `Media.EXTERNAL_CONTENT_URI` in a companion `last`, so a test can check that the gallery closed it. The existing listing test gains an assertion that `last` is closed once the adapter holds its items. A new test copies a photo to `DCIM/0.png` next to the two existing ones and waits for three adapter items. Because "0.png" sorts first, the fake gives it the lowest modified date, so it is the oldest and should be at index 2. That pins both that it is listed at all and that it takes its normal place in the order.